The language picker's Epoxy controller no longer builds. It points at a row model class and package that do not match the language row model, and its type argument does not fit its own generateModels signature. It needs to compile and show one selectable row per device language.

Right now LanguageEpoxyController builds each row with LanguageItemModel_ imported from items. The row model for cell_language_item is LanguageItemModel in app.di, and it has a fluent id(long) that returns LanguageItemModel, so the chain of id and then language keeps working. The controller also extends AppEpoxyController<List<DeviceLanguageEntity>>, but it overrides generateModels(data: List<DeviceLanguageEntity>). That probably means the base class already wraps its type argument in a List. If so, the argument has to be the element type, DeviceLanguageEntity.

I'll fix the import and the constructor call, and change the type argument rather than the override signature. This keeps generateModels the same as other controllers probably use it. The id still comes from hashCode, so equal entities would collide. A test should bind a list of languages and check that there is one model per entry, with the language set and the listener passed through.